The repository factories in app.core, such as ClassPointsFactory, are typed against two opaque interfaces, e_2 from package hl and a_2 from package nm. From the signatures alone, nobody can tell what contract a factory implements or what it receives. These factories should instead be written against the standard dependency-injection types that their shape already matches: a factory contract plus injectable providers. Doing so makes them readable, lets them plug into the DI tooling directly, and keeps their behaviour exactly as it is.

ClassPointsFactory implements e_2<ClassPointsRepository>. It holds three a_2-wrapped dependencies: the ClassPointsApi, an ActivityViewModel kept as utilsProvider, and an ActivityController kept as prefsProvider. The class comment says they are queried only when get() runs, which then builds a ClassPointsRepository. A static create mirrors the constructor. That is the usual generated factory shape, with a lazy provider per dependency and a factory interface on top. The names e_2 and a_2 are unclear, though, and they obscure this.

The least invasive fix is to swap the types rather than restructure anything. Factory from dagger.internal replaces e_2, and javax.inject.Provider replaces a_2 in the fields, the constructor and create. The field names, the argument order, and the body of get() stay as they are. I also considered adding an adapter between the old interfaces and the standard ones, but that keeps the opaque names alive for no gain. The edge case to watch is whether a_2 exposes exactly one get() with the same semantics as Provider.get(). If it does not, call sites would break silently or fail to compile, so that still needs a look.

The same substitution applies across the sibling factories, including BookingFactory, StudiosFactory and AuthCacheFactory. Whatever code constructs these factories or passes providers into create probably needs its argument types updated as well. A test should pin down two things: create with stub Providers yields a repository built from exactly those instances, and no provider is called before get().